The four static entry points for simulated gestures (pull-up from hidden, click outside the bottom sheet, pull-down and pull-up from collapsed) still pass through to the companion's recording logic. These gestures should stop going through that path, while home-screen item click recording keeps working as it does.

Right now each static wrapper in RecordEventWhenSimulateAction simply forwards to the matching Companion method. These are recordWhenPullUpFromHidden, recordWhenClickOutsideBottomSheet, recordWhenPullDownBottomSheetFromCollapsed and recordWhenPullUpBottomSheetFromCollapsed. So every caller of these statics ends up in the companion's recorder. I want these four to stop doing that. I'll point them at ClassLookup.computeKey(), the same shared call being used elsewhere for this kind of replacement, such as XLoger's close path and GlideApp's hooks. That needs a new import for ClassLookup. I haven't confirmed what computeKey does internally, so I need to check that it has no side effects callers would notice.

I'm changing the static wrappers rather than the Companion methods themselves. Kotlin code that calls Companion directly probably isn't meant to change, though those call sites still need a look. recordWhenHomeScreenItemClicks(String) takes an event name and is out of scope, so I leave it as it is. A test should check that the four statics no longer reach the companion's recording, and that home-screen item clicks still record with their event name.